The Endless section classes all take the owning form as their first constructor argument, but each class names it differently: `f` in this one, and `form`, `upperForm` or `parent` in the others. Someone reading one class after another has to work out each time that this is the form root and not a parent section. We want that argument to have one descriptive name everywhere, the same in both constructors of every Endless class. This is a readability and consistency change only. Construction, node numbering and the row-control defaults must behave exactly as they do today.

This class has two constructors. The single-name one delegates with a null name array and then wraps `n0` into `name`. The array one calls `super(f, p, n, s)` and fills `subNode`. Slots 0 to 3 hold the row-control attributes RowCount, MinRows, MaxRows and CurrRow, numbered 620 to 623. From slot 4 onward come the standard fields, whose numbers start at 624 and skip values. Every one of these nodes receives the same `Form` argument, here called `f`. The neighbouring Endless classes pass the same thing under `form`, `upperForm` and `parent`. `parent` is the worst of these, because the next argument really is a parent section (`parent2`). These classes are all built from one pattern, so the inconsistency is pure naming noise, but it makes people misread what is being threaded through.

I'm renaming the parameter to `formRoot` in both constructors and in every use: the `this(...)` delegation, the `super(...)` call, and each `Attr`, `AttrRowCount` and `Field__*` construction. Parameter names are local to the constructor, so this cannot change any call site or binary signature. Callers pass arguments by position.

I considered also renaming `p`, `n0`, `n` and `s`, since they are just as terse. The inconsistency across classes is greatest for the form argument, though, and the other parameters differ in ways that carry meaning in some files, such as `section`, `upperSectionOrFieldSet` and `secNr`. I'm keeping this to one dimension so it stays reviewable across the many files it touches. I also considered keeping `f` and renaming the others to match it. A one-letter name is what makes the argument ambiguous in the first place, so that would be the wrong direction.

The real risk in a textual rename like this is a missed occurrence or a collision. If any construction line still says `f` after the parameter is gone, it will not compile. That is loud, which is fine. The quieter danger is a field already named `formRoot` in a class, which the new parameter would shadow. I should grep each affected class for an existing `formRoot` member before renaming. This file's constructors don't introduce one. I should also make sure I don't touch `Cache.c1.f123` and the other `f…` identifiers, which only look similar and must stay as they are. The comments about `this(...)` ordering and array size still hold unchanged.

The other Endless classes change in the same way, each under its own previous name. In the B1030 class, the comment claims RowCount is 3217 and MaxRows is 3219, while the code passes 3325 and 3327. That mismatch predates this rename and needs a separate look; I won't fold a fix into it. Any remaining Endless classes beyond the ones I'm editing still need a check so the name ends up uniform.

No behavior changes, so the test is the existing one: the project compiles, and the form-construction tests produce identical node trees. A useful pin would instantiate this class through both constructors. It would check that every `subNode` entry references the same form object that was passed in, and that `name` is the wrapped single-element array for the single-name form. That is exactly the property a botched rename would break.